The profile screen handles incoming server messages badly. Any message of an unrelated type makes it request the profile again, which can turn into repeated requests. A message with a missing field can crash it. After the user leaves and comes back, it may stop receiving updates. Unrelated messages should be ignored, bad payloads should show the error alert, and updates should arrive for as long as the view exists.

Inside mMessageReceiver's handler, any message whose msgType does not match the profile branch falls into the else, which calls callingProfileService(). Every unrelated broadcast therefore fires a new profile request. If that request produces more broadcasts of other types, it can feed back on itself. I want that else to log the ignored msgType at debug level and do nothing else. The handler also reads fields with calls like o.get("code").getAsString(). If a field is absent, get returns null and the code throws a NullPointerException. The catch only handles JsonSyntaxException, so this crashes. I'll widen the catch to include NullPointerException so it reaches the same Alert.showErrorAlert path.

I'll also move the check on codeTemp and errorTemp inside the profileResponse null check, replacing profileResponse.getCode(). This way the response is parsed first, and the UI update depends on the top-level code and error. Unregistering happens in onStop today. I'm moving it to onDestroyView, and I still need to confirm the registration happens in onCreateView or onViewCreated so the two pair up. A test should cover three things: an unrelated msgType does not trigger a new profile request, a payload without "code" shows the alert instead of crashing, and broadcasts still arrive after the fragment stops and restarts.